The mask and result-bitmap drawing in ViewfinderView's draw code is cluttered with explicit (float) casts on every int argument, which makes the band geometry hard to read next to the bracket drawing below it. That bracket drawing already passes ints directly. The casts should be dropped so this block matches the rest of the method, with exactly the same pixels drawn as before.

The four drawRect calls that paint the mask around the frame, and the drawBitmap call for resultBitmap, wrap every int coordinate in an explicit (float) cast. The arguments are width, height, frame.top, frame.left, frame.right + 1 and frame.bottom + 1. Canvas.drawRect and drawBitmap take float coordinates, and Java widens int to float implicitly in method arguments. The casts therefore do nothing except add noise. The bracket code further down in the same method already calls drawRect with frame.left, frame.top, frame.left + cornerLength and so on, with no casts at all. This block is the odd one out.

I'll remove the casts and keep the 0.0F literals as they are. For the expressions frame.bottom + 1 and frame.right + 1, the addition still happens in int and is then widened, which is the same as casting the parenthesised sum before, so the +1 offsets that make the side bands meet the bottom band are untouched. Screen-sized ints are far below the range where int-to-float loses precision, so no coordinate shifts. Overload resolution should still pick the float drawRect(float, float, float, float, Paint) and drawBitmap(Bitmap, float, float, Paint). I'd still confirm it compiles cleanly. No other code depends on this. A visual or screenshot check that the mask and result bitmap render identically before and after would pin the behaviour down.